Several drag handlers, including the picture-dragging code in BiJiaoQiFrag5, cast values to int that are already int. The IDE and lint flag these as redundant casts. The casts make the edge-clamping conditions harder to read and bury real warnings. I want these casts gone across the affected fragments, with behaviour exactly the same. In particular, the picture must still be kept from being dragged off the right side.

In the touch-move handling of BiJiaoQiFrag5, the right-edge test wraps `curx - UIUtils.dip2px(mContext, 21)` in an `(int)` cast. Both vertical tests cast `cury` the same way. These casts do nothing. In the else branch, `curx` and `cury` go straight into `param.setMargins(...)` next to `acLocation` and `BaseLocation` entries, so they must already be ints. `dip2px` results are used the same way, so the subtractions are int arithmetic from start to finish. Dropping the casts leaves every comparison the same: the 96dp right-edge band, and the `height - cury - BaseLocation[1] + 16dp < 0` test in both branches. The pinned and free margin paths also stay as they are.

I am doing the same sweep in the other fragments that carry these casts. In XiaoBangFrag_2, `lst_tag.remove(v.getId())` is the case to watch. `getId()` returns an int, so the `remove(int index)` overload is still chosen rather than `remove(Object)`, and the list is still trimmed by index. I should not make broader changes, such as rewriting the drag math, in this pass. A check only needs to confirm unchanged behaviour: dragging the picture near the right edge still pins the horizontal margin, and it still moves freely elsewhere.